The singleton that owns the background looper for the SDK's cross-process messages is called `DeviceInfo`, but it holds no device information. Readers of `ServiceClient` and `ServiceBridge` are misled about what their handlers run on. It should carry a name that says what it is.

Today `DeviceInfo` only starts a daemon `HandlerThread`, named after the class's simple name, and hands out its looper through a synchronized `getInstance()`. Its own comment calls it the looper on which the SDK's cross-process messages arrive. `ServiceClient` keeps a `deviceInfo` field just to pass `getLooper()` to its `MessageHandler`. `ServiceBridge` calls `getInstance().getLooper()` inline for its `RouterHandler`. The name suggests device metadata, which confuses anyone looking for where messages are dispatched. I'm renaming the class to `MessageLooper` and the field in `ServiceClient` to `messageLooper`, and leaving the behavior unchanged. I considered removing the field and calling `getInstance()` inline, as `ServiceBridge` does, but keeping it makes this a pure rename.

One side effect: the thread name comes from `getSimpleName()`, so the thread is now called "MessageLooper". Anything that matches on the old thread name needs a look. Every other reference to `DeviceInfo` also needs updating. A test should check that the client's and the bridge's handlers share the same looper from this singleton.